In the recording dialog, switching to a source that has channels keeps the old source's channel label and channel state until the channel list arrives, or indefinitely if loading fails or returns nothing. The dialog should immediately show that the new source has no channels until its own list loads.

When a source with child > 0 is picked, the handler makes mSpChannel clickable and calls getResource(source, 1), but it leaves hasChannel, mChannels and the spinner text alone. The existing comment even admits that until the async call returns, hasChannel and the channel label still reflect the previous source. The getResource doc says an empty or failed result leaves the selection unchanged, so a stale channel from the old source can stay selected and probably gets used for recording. The fix is to reset state up front rather than patch every failure path in the callback. Before calling getResource I set hasChannel to false, clear mChannels and set the label to base_no_channel. The else branch already sets hasChannel to false. That way an empty or failed load simply leaves "no channel", and I update both comments to match.

The spinner stays clickable with an empty list, which I should check is handled gracefully. A test should switch from a source with a selected channel to another channel source whose load fails, and assert that hasChannel is false and the label reads base_no_channel.